While contacts load in the background, the set of not-registered contacts is written straight into the list adapter from the worker thread. Adapter state should change only on the UI thread, so the adapter never sees a partial update mid-render. The not-registered information should still reach the adapter together with the loaded contacts.

Right now ContactsLoadTask's background work calls ContactNameResolver.getNotRegisteredContacts(getActivity()) and immediately assigns the result to adapter.notRegisteredContacts, all inside the background method, before searching contacts. The adapter is probably read on the UI thread while it binds rows, so mutating its field from the AsyncTask worker is a cross-thread write with no synchronization. The fix is to hold the set in a field on the task, filled in the background, and hand it to the adapter in onPostExecute, which runs on the UI thread. That keeps the resolver call off the main thread and avoids locking or a volatile field on the adapter.

If getNotRegisteredContacts throws inside the try, the field stays null. I only assign when it is non-null, so the adapter keeps its previous set, which matches how a null contact list keeps the previous contacts. I assign before the contact records are applied, so any refresh that follows uses the new set. A test should check that after the load finishes, the adapter's set matches the resolver output, and that a failed lookup leaves the old set in place.